On the video collect screen, the two tabs at the top ("intro" and "review") do nothing when tapped. The only way to switch between them is to swipe the pager, which users don't expect. Tapping a tab should move to that tab's page: the first tab to the first page, the second tab to the second. The back control should become a wider touch area, since the current text-sized target is easy to miss. Back must keep working as it does now. The user info screen has the same tabs and should behave the same way.

Right now `VideoActivityCollectBindingImpl` treats `tvIntro` and `tvReview` as plain id-only views: they sit in `sViewsWithIds` at 5 and 6, and no listener is ever attached to them. The only click the binding wires up is the back control, `mboundView1`, a `TextView` bound to `mCallback343` with source id 1. That callback calls `mClick.back()`, and it is attached inside the `0x2L` dirty-flag branch. So tab taps are dropped simply because nothing is bound.

I want the tab clicks to go through the same `ClickProxy` path as back, rather than setting listeners by hand in the activity. That keeps every click on this screen in one place. The two tabs become bound views: they leave `sViewsWithIds`, get `setTag(null)` in the constructor, and receive their own generated `OnClickListener` instances, `mCallbackTab0` and `mCallbackTab1`, with source ids 5 and 6. Those ids don't collide with the existing id 1. Both are attached with `ViewBindingAdapter.onClick` in the same `0x2L` branch as back. In the callback dispatcher, cases 5 and 6 share one branch that calls `click.toIndex(sourceId - 5)`, which maps intro to 0 and review to 1. It keeps the existing null guard on `mClick`, so a tap before the click proxy is set does nothing instead of crashing.

Making the back control bigger means its layout root changes from a `TextView` to a `FrameLayout`. So `mboundView1` needs a new type and cast, while the back callback itself stays as it is. The layout XML has to match: the back wrapper becomes a FrameLayout, and the two tabs get onClick bindings to the proxy. `VideoCollectActivity.ClickProxy` needs a `toIndex(int)` that selects the pager page and updates the tab and indicator state. I still need to check whether that method exists. The user info binding gets the same treatment for its tabs and its back wrapper. Several other screens also move their back control into a FrameLayout. Their field types must match the new layouts, or the casts will fail at runtime.

A test should check four things. Tapping intro selects page 0, and tapping review selects page 1. Back still calls `back()`. Tapping any of them with no click proxy set does nothing and does not throw. Inflating each changed layout should also be covered, so that any remaining `TextView` cast on a view that is now a FrameLayout or LinearLayout shows up at once.